The reminder and extra-appointment tests stop short of what the user sees. After a reminder request is deleted, the list on screen is never checked. Cancelling the "Ek randevu" warning dialog without answering is never tested. Both flows should be pinned so regressions show up. These are a removed row that lingers, or an offer that can no longer be approved after the dialog is dismissed.

Right now the deletion test presses the delete button on the third row and confirms with "Evet". It waits for the "Hatırlatma talebiniz silinmiştir." dialog and then asks the server whether "İzmir Şehir Hastanesi" is gone. It never dismisses the dialog or looks at the list. I want it to tap "Tamam" and then await until the shown list no longer contains that hospital. Only after that should it query the server. I use await rather than an immediate assertion because the list probably refreshes asynchronously after the dialog closes.

For the extra-appointment offer, the test goes straight from the warning to "Onayla". I'll first press approve and wait for the same warning text. Then I cancel the latest dialog without choosing and await until btnApprove is VISIBLE again. After that I repeat the press and approval as before. That pins the edge case where dismissing without an answer must leave the offer approvable, not hidden or stuck. This test probably needs View imported if it isn't already.